A delivery customer who picks one address in the toolbar basket sheet and later switches to another address through the store bar gets the wrong basket. The next time she opens the sheet and confirms, it acts on the address she chose earlier in the sheet, not on the one now active. The web-shop basket then opens for the old address, and her current address flips back to it. The sheet should always start from the customer's current address, however that address was last changed, so that confirming opens that address's basket and leaves it selected.

Today, `openAddressSelection` in `BasketToolbarViewModel` only tracks the `webshopBasket-selectAddress` view appear. The view model keeps a `currentAddress` field that the sheet relies on. That field is probably set when the view model starts and when the user picks a row in the sheet. Nothing reads it again when the sheet opens a second time. The store bar changes the active address through its own path, so the toolbar view model never learns about it.

That causes the failure. Lotte opens the sheet, marks Prinsengracht and confirms, so `currentAddress` now holds Prinsengracht. She then goes back to Oudegracht through the store bar. When she taps the basket again, the sheet probably marks and confirms the stale Prinsengracht value. Confirming then opens the wrong basket and likely writes Prinsengracht back as the active address. How confirm persists the choice still needs a look, but a stale `currentAddress` is enough to explain the effect.

My fix is to re-read the address whenever the sheet opens: `launch { currentAddress = basketManager.getCurrentAddress() }` inside `openAddressSelection`. I could instead have the view model subscribe to address changes from the store bar, or have the bottom sheet fetch the address itself. A subscription would depend on whatever notification mechanism the store bar uses, if there is one, and would miss any other path that changes the address. Moving the read into the sheet would spread address logic across two places. Reading the address on open is cheap, happens at the moment the value matters, and covers every way the address can change between two openings. I am also updating the KDoc, which is in German like the rest of the file, to say the method now re-reads the address and why.

The read runs in a coroutine, so in principle the sheet could render, or the user could confirm, before it finishes. The read is local, so in practice it should complete almost at once, but I want the test to confirm through the sheet after it appears rather than assume the order. I also need to check what the sheet does if `getCurrentAddress` returns null, for example a customer with no stored address. That case should fall back to whatever the sheet did before, not crash.

For the test I need to drive the same `NavigationActivity` through both the sheet and the store bar. `openAddressSheet` currently builds its own activity inside. I am giving it an optional `ActivityController<NavigationActivity>` parameter whose default builds and sets up a fresh shell, so existing callers stay unchanged. The new test then passes its own controller to `Screens.chooseStore`.

The new test, `theSheetConfirmsTheAddressChosenSinceInTheStoreBar`, follows one flow. It logs in as the delivery customer, adds Appelsap from search, opens the sheet, picks the second row and confirms. It waits for the `WebViewActivity` launch, then chooses Oudegracht 1 in the store bar. It taps `productBasketFab` again and confirms the sheet's marked address. Two checks pin the behaviour. The web page loaded with the intent's bearer token must show basket A-4567890-1 with Appelsap 1 l at 1.52 and a total of 1.52. The `AddressManager`'s current address for the selected customer must still be A-4567890-1. The second check catches the sheet silently reverting the active address even if the right page happened to load.